Two composable lambdas in SwitchedLambda still build their action-row content from the class `dz1`, while that class now goes by another name elsewhere in the project. Because of that, this file is out of step with the rest of the code and likely no longer compiles. It needs to point at the current class so the build works again and the action rows render as they did before.

In SwitchedLambda, two places call SiteTimeComponents.showActionRow with a lambda from ComposableLambdaKt.rememberComposableLambda. The first is inside the replace group keyed 2106928684 and captures `confirmation`. The second runs when `comp.shouldExecute` holds and captures `inheritedSchedule`. Each lambda body is made with `new dz1(index, captured)`, using index 15 in the first case and 26 in the second. The integer probably selects which lambda body runs, so the class serves as a shared dispatcher across screens. The class now has the name ScreenLambdas. This file still uses the old name, which is why it is broken.

The fix is just the type reference: `new ScreenLambdas(...)` at both sites. The indices, keys (-157532983, 1521335834), the value 54 and the value 48 all stay exactly the same. I should confirm that ScreenLambdas has a constructor taking an int and an object. I should also check whether any other file still mentions `dz1`. A compile check plus a quick look at both action rows is enough to cover it.